On the manual cleaning screen the tone is unreliable. Turning the knob quickly can leave an older frequency playing instead of the one last selected. Leaving the screen while a tone is starting can still let it play afterwards. Each time the audio is set up again, the earlier player is never freed. In the "done" dialogue, pressing No resumes the tone whenever the knob has ever been turned, even if the user had paused it. The tone should always match the last knob value, stay silent after leaving, and resume only if it was playing before.

Right now every call to playSound starts a new Thread. It checks isPaused once at the top, builds a stereo sine buffer of count shorts, then calls write and play on audioTrack. Nothing orders these threads. Two quick knob changes race, and whichever finishes last decides the tone, which can be the older value. onPause sets isPaused and interrupts the thread, but interrupting does not stop a write that is already running. A thread that is past its check can therefore write and call play after the track has been paused, so sound continues once the user has left. initAudioTrack also builds a fresh AudioTrack without releasing the one it replaces, so repeated setup leaks native players.

My fix is to wrap the thread body in synchronized on the fragment. Inside the lock, a thread writes only if it is not paused and the thread field still points at itself. A stale thread that gets the lock after a newer one has been assigned simply skips. A stale thread that already holds the lock may still write, but the newer one waits behind it and writes afterwards, so the last knob value is the tone that stays. I prefer this to trying to cancel through interrupt, which the existing code already shows has no effect on a write in progress. onPause sets isPaused inside the same lock. Any thread that is mid-write finishes first, the pause below then stops it, and any thread that gets the lock later sees the flag and writes nothing. One cost is that onPause may wait briefly for a write that is already running. I accept that in exchange for a predictable order.

In initAudioTrack I release the existing track before creating the new one. For the dialogue, the No handler currently tests isTonePlaying, which stays true after the first knob change, so it resumes even when the user had paused. Instead I record whether the tone was playing when showDoneDialogue opens, using the play/pause label. The label reads pause while the tone is playing. I have to capture this before the function overwrites the label with play, otherwise it would always read false. No then resumes only in that case. isTonePlaying probably still governs knob replays here, so I leave that alone.

The activity version of this screen has the same playSound, onPause and initAudioTrack shape, so it gets the same locking and release. I also update its comment on isTonePlaying so it no longer claims the No button depends on it. Other screens have their own fixes alongside this one, which I keep separate.

A test should pin four things down. After several rapid knob values, the track ends up carrying the last one. After onPause, nothing writes or plays even if a thread was queued. Pressing No after the user paused before the dialogue leaves the label on play and the tone silent. Calling initAudioTrack twice releases the first track.